Logging helpers are scattered across several classes and packages, each with its own name for the same "message plus int value" pattern: logging.LogHelper, util.LogHelper, LogUtilHolder, and differently named methods on LogMessages. Unify callers on one logging helper with consistent method names so logging stays uniform and easier to maintain.

In DeviceListNegativeClickListener the negative-button path reads wireless_projection_state, defaulting to 1, and logs it through logging.LogHelper.logConcatenated before resetting an explicit 0 to 1. Other classes do the same job through util.LogHelper.logValue, LogUtilHolder.infoConcatInt, LogMessages.logWithValue and so on. That is many names for one operation: concatenate a prefix with an int and log it under a tag. I'm settling on app.logging.LogMessages and its descriptive names. infoConcatInt covers string-plus-int calls, debugAppendInt covers StringBuilder-plus-int calls, and infoConcatBool covers boolean values. Renaming in place beats adding yet another wrapper.

Here that means swapping the import and calling infoConcatInt with the same prefix, state, DeviceListActivity.logger and "DeviceListActivity" tag. The setting read and the reset logic are untouched. Every other caller of the old helpers also has to move over, and the old classes can probably go once nothing references them, though I still need to check for leftover users. A test should pin down that the logged message is still the prefix followed by the value, under the same tag and level as before.